In the classic group album screen, the "new photos" header (all_in_one) opens the older new-photos page, and that page gets the group id only as a string and no room. It should open the group's time-ordered latest-photos page for the same group and room. The album parsing and load-more hooks also need to match their current names.

Today the all_in_one click in LbsGroupAlbumClassicFragment calls LbsGroupAlbumNewFragment.show with String.valueOf(groupId). The room this fragment already holds is never passed on. The time-ordered fragment is the page that should show newest photos album by album, so I give LbsGroupAlbumTimeFragment a static show(Context, long, Room). It bundles "groupID", "room" and a click_type, and navigates only when the context is a BaseActivity. Passing the long directly avoids a string round trip. Because of the BaseActivity guard, a plain Context silently does nothing, which is acceptable for the callers here. That activity is probably always a BaseActivity, but it is worth a look.

Alongside that, the parse call becomes parseWithGroupId and the pagination override becomes onLoadMore, to match the renamed ClassicAlbumInfo method and list callback. I should grep for other callers of the old names. A test should pin down that tapping the header opens the time fragment with the same groupId and room, and that scrolling still triggers the loading footer.